The skill voice page, opened from the skill settings page, has no test. Nothing checks that it shows the player's saved clip with its length. Nothing checks what happens when a player re-records a clip on the microphone and submits it: that the new clip is uploaded, sent and kept, and that reopening the page shows the new clip rather than the old one. The settings tests already cover the introduction text this way. The voice path should get the same end-to-end coverage, so that a break anywhere between recording and reopening is caught.

SkillSettingsTest already has a round trip for the skill introduction: it edits the text, reopens the settings page and waits until tvSkillIntroduce shows it. The voice page, OrderSkillVoiceActivity, is reached from the settings page through ivSkillVoiceEdit, and nothing drives it. In that activity, the record-finish listener on the certification voice view ignores a null or empty path. Otherwise it stores the local path in voiceUrl and passes the path and duration to the presenter. voiceTime is not updated there, and gbSubmit sends the result. Several parts lie between a recording and what the reopened page shows: the record permission, the audio panel, the presenter's handling of the clip, and the bill manager. A gap in any of them goes unnoticed today.

I am also reshaping the activity's side at the same time. It now uses SwitchView and SkillVoicePresenter, with setSwitchState and setVoiceInfo in place of the old names, and createPresenter returns a BasePresenter. A test through the real UI is what shows that this reshaping still records, submits and keeps a clip.

I drive the page through its views rather than calling setVoiceInfo on the presenter directly. Calling it directly would skip the touch handling and the panel's minimum length, which are exactly where a recording is most likely to go wrong. To set up the starting state, I log in, grant RECORD_AUDIO through Robolectric, and write a few bytes to tempAudio.aac under the APP_ROOT storage directory, which is probably where the recorder expects its output. I then push a BillSkillCheckReq of type 1 and item type 3 carrying the introduction text, and report a bill detail of 12 for the clip, so the page opens with a known old clip. Opening the page goes through a helper. It opens the settings page and waits for the introduction so the skill is loaded. It then switches RouteContext to the running application so the route's start is captured, clicks the voice row, and builds the activity from the started intent. RouteContext is restored in a finally block.

The panel's minimum is five seconds, and I am not sure whether it measures by the wall clock or by the looper. So I cover both: I sleep a little over five seconds and idle the main looper by six seconds between ACTION_DOWN and ACTION_UP on ivRecord. Before recording I click tvOderSkillVoiceRerecord to leave the old clip. I read the length label before submitting and wait for the activity to finish. It still needs a look whether the upload is answered by a fake in this test setup. If it is not, the page may never finish.

The test should pin three things. First, the old clip appears as "12 ″". Second, a freshly opened page shows the same length label that was displayed right after recording. Third, that label differs from "12 ″", so the test cannot pass by simply showing the old clip again.